The splash screen's `onCreate` and `onKeyDown` pass raw numbers to Android APIs (1 for the window feature, 1024 for the window flags, 4 for the key code). Only a nearby comment says what each number means. A reader has to trust that comment or look the value up. The code should name the platform constants directly, so it reads correctly on its own, and behaviour must stay the same.

Right now `WelcomeActivity.onCreate` calls `requestWindowFeature(1)` before `super.onCreate` and `setContentView`. After `setContentView` it calls `getWindow().setFlags(1024, 1024)`. In `onKeyDown`, `case 4:` sends the user to `Utils.getHomeScreenIntent()` and then calls `finish()`. Each literal has a comment explaining it: feature 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and keycode 4 is Back. I will use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`, and `KeyEvent.KEYCODE_BACK`. That means importing `Window` and `WindowManager`; `KeyEvent` is already imported. These are compile-time constants with the same values, so behaviour does not change. The comments now only repeat the constant names, so I'll cut them down. I'll keep the parts that still help: the feature must be requested before `setContentView` or the platform throws, fullscreen hides the status bar during the splash, and Back skips the timed handover.

I am not adding local constants or a wrapper, because the framework already names these values. I am also not moving the call order: the feature request stays before `setContentView`. `CustomHorizontalScrollView` compares `getAction()` against 0, 1 and 2 in the same way, so it should get `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` too. A test would check that the splash has no title bar and runs fullscreen, and that pressing Back opens the home screen and finishes the activity before the handover fires.